On the exam results list, a question row that scrolls back into view can show the answer options of whichever question that recycled view showed before, not its own. Each row should always show its own question's options, with the right and missed answers coloured correctly.

The results list adapter probably fills the answers layout (layout_answers) only when it inflates a fresh row. When getView receives a convertView, it probably updates the question title but leaves the old option TextViews in place, or appends new ones after them. Either way, a recycled row shows another question's options. Colouring is probably affected the same way, since it is tied to those children. I will have getView clear layout_answers on every bind and rebuild the options and their colours from the current question, rather than add an inflated-or-not branch. Rows can have different numbers of options, and a branch would leave stale children behind.

The test should call getView for position 0, passing a view already bound to another row (q2). It should then assert the full row text: the first question's title and its three options, in order.